The ZenleVik screens get their payment presenters through `getAppComponent()` from `food.model`, a lookup that belongs to the food feature. They should get them from a payment-specific provider instead, so these screens no longer depend on the food module for wiring.

Right now `attachPresenter` in ZenleVikHomeActivity calls `getAppComponent()`, imported from `food.model`, and takes `getPaymentTokenApi()` from it before attaching the view. The same pattern appears across the ZenleVik activities and fragments, plus the kiosk screens and FenraLorSheet. Each pulls a different payment API off that component: schedule, dispute, route, refund and so on. The problem is the coupling. Payment presenters are resolved through a food-package entry point, which ties these screens to that module's dependency graph for no good reason.

I'll switch every call site to `createPaymentProvider()` from the `di` package and keep the same getter names. That way each screen still receives the presenter it did before, and the attach and reload order stays the same. This is a mechanical swap, not a redesign of how presenters get injected. The `di` provider must expose every getter these screens use. Other callers of `getAppComponent` probably need a look before anyone drops it. A test should confirm that each screen gets its expected payment presenter and attaches its view.